Every game's Constants takes the same three ints for CollectionResources, but each one gives them different names. This ItemsActivity calls them unlock count, present flag and price. Those names misdescribe the values. I want names that match what CollectionResources does with them, so readers stop misreading the 5, 1 and -1.

Right now ItemsActivity.getConstantsInstance builds Constants with locals named unlockNeed = 5, presentUnlocked = 1 and newGamePrice = -1. Its comment says this screen passes an unlock count, a present flag and a price. The Constants constructor forwards those three ints straight into CollectionResources. Across the game modules the same slots are called flag/dataNum/appId, mode/version/category, shareStatus/requiredVersion/requiredFlag, and so on. The names are inconsistent, and here they are misleading. The first slot is the collection load flag; the default constructors pass 1, and ItemsActivity passes 5. The other two are the required app and the required collection.

I am renaming the locals to collectionLoadFlag, requiredApp and requiredCollection and rewording the comment to match. The values stay 5, 1 and -1, and the argument order stays the same, so behaviour does not change. The Constants constructors in the other game modules get the same parameter names, and their default-constructor comments change to match. One G07 comment claims that getRequiredSharedDataVersion matches a "version" argument. Under the new names that claim no longer reads correctly, so it has to go. Renaming locals needs no new test. Existing behaviour, such as the items screen loading with flag 5, should simply keep passing.